The name-input card in the chat message list still looks up its views, theme attributes and fallback error text through the oddly named holder classes `m_2`, `r_2` and `u_2`. It also uses older `ViewUtils` helper names. The sibling input cards (email, password, dropdown) are being moved to the standard `R` resource class and the current `ViewUtils` helpers. This card needs to follow so the module builds and behaves consistently. The card should look and behave exactly as before: same views, same colours, same rounded input border, same fallback error message.

Right now `NameInputViewHolder` binds its card image, input field, input container, submit button and icon, error view and time view through `r_2` constants. It reads the input border colour and the submit icon tint from the theme through `m_2` attributes passed to `ViewUtils.getThemeColor`. It builds the input background with `ViewUtils.createBackground`. When validation fails without a server-supplied message, it falls back to `u_2.n1`. When binding, it passes `isOwnMessage()` into `ChatMessagesAdapter.setMessageText`. The email and password holders use the same pattern and are moving together. The dropdown holder already uses `R.id`, `R.attr` and `createRoundedBackground`, and is moving from `resolveColor` to `getAttrColor`, which makes that the shape the rest should match. I'm not sure why the holder names are so odd. What matters is that the code converges on one resource class and one set of helper names, so the old references probably stop resolving.

The fix is a straight mapping. Each `r_2.X` view id becomes `R.id.X`, each `m_2.X` theme attribute becomes `R.attr.X`, and `u_2.n1` becomes `R.string.n1`. Each `getThemeColor` becomes `getAttrColor`, and `createBackground` becomes `createRoundedBackground` with the same arguments: transparent fill, the attr-resolved stroke colour, a 4dp radius via `ChatPrefs.dpToPx(4)`, then 0 and 0. I keep the identifier suffixes exactly (`f2`, `q2`, `r2`, `A2`, `B2`, `p2`, `w5`, `H`, `V0`, `n1`). Changing even one would bind the wrong view or colour, and the time view id is different in each holder (`u5` for email, `x5` for password, `w5` here). I'm not rewriting this as a shared base helper or a layout change. The sibling holders keep the same per-field setup, and a mechanical rename keeps the behaviour identical.

The riskier part is replacing `isOwnMessage()` with `isLeftAligned()` in the `setMessageText` call. It matches what the email holder now does, but the two names suggest opposite meanings for the same boolean. Before swapping, I need to check in `BaseChatViewHolder` what `isLeftAligned()` returns and what that parameter of `setMessageText` expects, so text styling doesn't flip. The dropdown holder simply passes `true`, which is another reference point. The error fallback uses the `setText(int)` resource overload, while the server-message branch still uses `String.valueOf(error.get(0))` and stays as it is. The `hideTime` logic also stays as it is.

Other holders in the same family and the remaining `ViewUtils` callers change alongside this. Whatever still references `m_2`, `r_2`, `u_2`, `getThemeColor` or `createBackground` needs a look. A test should inflate the name-input layout and confirm every lookup returns a non-null view, including the time view under `w5`. It should check that the input background and submit icon pick up the themed colours. It should confirm that an empty error list shows the `n1` string, and that message text renders with the same alignment styling as before.